LineCountWatcher reaches into TextInputLayout through members with opaque one- or two-letter names (u, C0, m, n, v, v0). Its comment even refers to "v0". Nobody can tell what the watcher does without tracing each symbol. The watcher should read as what it does, with behavior unchanged, so later fixes to the multi-line height handling are reviewable.

In afterTextChanged, the watcher calls layout.u(!C0, false), then n(editable) when m is set and v(editable) when the field u is set. When the EditText's line count drops below lastLineCount, it resets the minimum height to v0, and it skips that call if the height already matches. From usage these are probably the label-state update gated on restoring saved state, the counter and placeholder updates gated on their enabled flags, and the original EditText minimum height. I'm renaming the members on TextInputLayout to updateLabelState, restoringSavedState, counterEnabled, updateCounter, placeholderEnabled, updatePlaceholderText and originalEditTextMinimumHeight, and updating the comment to match.

I'm not adding wrapper getters. The accessibility delegate, the image click listener and the clear-text animator already touch the same class, so renaming the members themselves keeps every caller consistent. That means checking each remaining caller of the old names. No logic changes, so existing tests should pass unchanged. A test could still pin down that a line-count drop restores originalEditTextMinimumHeight and that growth leaves the minimum height untouched.